The input handler that forwards engine events to the activity still extends the in-house gesture base class, while the rest of the project (the wallpaper scene, for one) is moving onto libGDX's `GestureDetector` and related types. Once the old base class goes away, this handler stops compiling and touch, drag, key and scroll forwarding breaks. It needs to plug into the libGDX input pipeline. It should keep forwarding events to the activity as it does today, with handled events still returning true.

Right now `ActivityInputHandler` extends `InputBase` and overrides its callbacks. `onTouchDown` returns false. `onTouchUp` and `onTouchDragged` call super, forward to the activity, and return true. `onKeyDown` sends `KEYCODE_BACK` to `onBackKey` and other keys elsewhere. `onKeyUp` returns false. `onKeyTyped(int)` forwards and returns true. `onScroll` calls super and passes only x, y and dx to `activity.onScroll`. The scene already implements `GestureDetector.GestureListener`, so this handler needs to sit on the same libGDX base. Leaving it on `InputBase` would keep two gesture systems alive.

I'll change the superclass to `GestureDetector` and rename each override to a method it actually has, so `@Override` still compiles. `touchUp` and `touchDragged` map cleanly and keep calling super first, so the detector's gesture tracking sees the event before the activity does. `keyDown` and `keyUp` keep their bodies. `keyTyped` takes a `char`, so I need to check that `activity.onKeyTyped` accepts it, probably by widening to int. The two-int method that returns false becomes `mouseMoved`. The four-int scroll override goes onto `touchDown`, whose third and fourth arguments mean something different from dx and dy. I still need to look at what `activity.onScroll` receives as a result, and whether the scene's `fling` and `touchDown` renames line up with it. Comments that still name `InputBase` should be reworded.

Whatever constructs this handler has to supply the arguments the `GestureDetector` constructor expects, probably the scene as its listener. That call site needs a look. Tests should check that `touchUp` and `touchDragged` reach both super and the activity and return true. They should also check that `keyDown` with `KEYCODE_BACK` calls `onBackKey`, that `keyTyped` forwards the character, that `mouseMoved` and `keyUp` return false, and what `touchDown` passes on to `activity.onScroll`.